Unbinding a student from an account clears the saved binding in the "ajia_sp" preferences, but the app's in-memory session can keep the old student details. Clearing the binding should reset both the stored and the in-memory state in one place, so screens stop showing the old student.

Right now RootActivity.clearBindinfo edits "ajia_sp" directly. It blanks studentId, studentName, examNo, schoolId, schoolName, gradeName, className and area, sets hasAddedStudent to false and isLogin to true, then calls both apply and commit. studentId is written twice. The only change it makes to ApplicationController is setHasbinded(false). The application object loads studentId, hasbinded, projectId and other session fields from the same file when it is created. So its cached studentId probably stays stale until the process restarts, and any other code that clears the binding would have to copy this list of keys.

I'll have RootActivity delegate to a clearBindinfo on ApplicationController. That method owns the preference file name and the session fields, so the preference keys and the in-memory fields get reset together. The method still needs to keep isLogin true, because the user stays signed in, and to write each key once with a single apply. Other callers that clear the binding themselves still need a look. A test should call clearBindinfo and then check that the binding keys in "ajia_sp" are empty, that hasAddedStudent is false and isLogin is true, and that ApplicationController reports no binding and an empty studentId.